Code that reaches shared state on `pendientes` uses several names for the same thing. Some callers use `getInstance()`, some `getContext()` and some `currentActivity`, and method and field names are inconsistent. The ticket button listener should use the single agreed set of names, so callers stay consistent and easier to follow.

On click, the ticket button listener resets `soldOutButton` to the plain drawable and asks `pendientes` to refresh through `refreshButtons()`. When it turns the active state on, it builds the ticket-coloured background by reading resources through `pendientes.getInstance()`. Other callers reach the same activity through `getContext()` or `currentActivity`, so the API has drifted. I am moving every caller to one vocabulary: the static `instance` field for the activity, `refreshPending()` for the refresh, and similar renames such as `buttonMargin` and `registerUserAction()`. Touching only this file would leave it calling names that no longer exist.

The behaviour must not change. The renamed refresh should do what the old one did, and that still needs a check in `pendientes`. Reading `instance` directly also assumes it is set before any click arrives. The colour, the -1 text argument and the `ticketButtonActive` toggle stay as they are. A test should click the button twice. It should assert that `ticketButtonActive` flips, that the ticket colour is applied, and that the pending list is refreshed.